The personal/account screen no longer builds. Its network callbacks, the request queue call and a few helper calls use type and method names that are unclear and don't match the Volley API or the project's own helpers. Some handlers that separate listener classes need to reach are also closed off to them. I want this screen to compile against the real library and project APIs and to keep behaving as before: the wallet balance loads, logout and referrer-apply requests go out, and the avatar shows or clears correctly. Until then, the account page can't ship.

Today `PersonalActivity` declares its callbacks as `com.android.volley.y` and `com.android.volley.x` and enqueues with `requestQueue.a(request)`. Those names are unclear and don't correspond to anything in Volley's public API. What the code clearly means is `Response.Listener` for `balanceListener`, `logoutListener` and `applyListener`, `Response.ErrorListener` for `errorListener9`, and `RequestQueue.add` to enqueue. The sibling activities and `UpdateManager` are being moved onto the same real names, so I'll do the same here. In this file I'll use the raw `Response.Listener` type rather than `Listener<String>`, because `MapRequest` only needs a listener and an error listener. Parameterizing it could be tidied up later.

A few project-level references also don't resolve. The avatar URL is built with `ErrorMessages.buildFullUrl`, but the helper that exists for this is `buildJdUrl`. The referrer-apply path calls `submitRequest`, and the base-class method for that is `sendRequest`. Both calls keep the same arguments, so behaviour should not change. I should still check that `sendRequest` shows and cancels loading the way the wallet path's explicit `showLoading` plus `add` does.

`handleWalletResponse` and `launchImageSource` are private, but the listener objects (`PersonalResultListener` and similar) live in their own classes and call back into the activity. Making those two methods package-private is the narrowest way to let them through, and it matches what `IndexActivity` does for its handlers. I'll avoid going fully public. One more compile problem: `headIcon.setImageURI(null)` is ambiguous because the drawee view probably overloads `setImageURI` with more than one parameter type. Casting to `(Uri) null` keeps the intent of clearing the image when the icon string is empty.

Beyond compiling, a test should confirm a few things. The wallet request goes to the wallet-info endpoint and is actually added to the queue. A successful response reaches `handleWalletResponse` through the listener. The avatar path turns the returned `url` into a full URI. An empty icon clears the view without throwing. It would also help to check that the apply request is still dispatched with the token in its map.